The series grid adapter behind SeriesSubcategoryActivity is still called MovieAdapter3. The name says nothing about what the class shows, or where. It should be renamed to match the screen it serves. All its helper listeners, the filter task and the docs should follow, and behaviour must stay as it is.

MovieAdapter3 shows a grid of SeriesDetail items with cover art and a favourite heart. Tapping an item opens the series detail screen, and a long press opens a popup menu. SeriesSubcategoryActivity builds it in onPostExecute and sets it on the recycler view. The name is a numbered "Movie" leftover that fits neither the content nor the screen. Small helper classes are tied to it through fields typed as the adapter and its nested MovieViewHolder: MovieLongClickListener3, MovieClickListener4, PopupMenuItemListener and MovieFilterTask. I'll name the adapter after its activity rather than something generic, because FragmentMovieAdapter is a near twin used in a fragment, and the screen name tells the two apart.

Renaming only the adapter would break every helper that names it or its holder type. So in this listener I retype the adapter and holder fields and the constructor parameters. The activity's import, field and constructor call change to match, and so does the doc comment in FragmentMovieAdapter. The nested MovieViewHolder keeps its name for now. There is no logic change, so a clean compile is the main check. I'd also still search the project for any leftover MovieAdapter3 reference, plus a quick manual pass over tap, long press and search.